marchAt accepts seed cells up to 30 on each axis, and its z scan also runs up to 30. The test comment states that a seed in cell 30 samples cell 32, which is past the grid. Seeds and scan steps should stay within cells whose samples fit inside the grid, so a seed near the top edge yields nothing and never reads past it.

marchAt maps x, y and z+sqrt(1/t) onto grid cells with 14*(c+1). It returns early if any index is outside 1..30, then steps iz upward while iz <= 30 until marchCube reports a hit. The test comment says a seed in cell 30 samples cell 32, so marchCube's sample block probably reaches two cells above the one it is given. With a grid of 0..31, the highest safe cell is 29. The fix is to lower the upper bound to 29 in two places: the early-return check on ix, iy and iz, and the loop condition. If I changed only the early check, the z scan could still step into 30. I'd rather keep the clamp here than change marchCube's indexing, because the rest of its sampling probably depends on that block shape.

The t=0 and negative-t cases still need to fall outside the range. I'll update the doc comment to 1..29 and say why the limit exists. For a test, seeding at x=1.15 lands in cell 30. A BlobDensityField given that seed should march nothing and end with vertexCount 0.